The Parcelable data holders for the cut features, the audio one and the video one, call helpers with meaningless names for their null checks, equality checks and hash folding. Because of this, nobody reading them can tell what a line does without chasing the helper, and stack traces from failed argument checks point into unclear classes. I want these classes to use clearly named, standard Kotlin runtime checks and a readably named hash helper. Their behaviour must not change at all: the same exceptions, the same equality, the same hash values and the same parcel layout.

Right now `CutAudioInfo` calls `i_2.f(value, "name")` on the non-null constructor arguments `bitrate` and `extensionExport`, and on the `Parcel` in `writeToParcel` and in the creator. It calls `i_2.a(x, y)` in `equals` for `extensionExport` and the nullable `audio`. It folds the four float fields into the hash through `a4.g.j(value, acc, 31)`. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and a float hash-combining step. The names themselves are unclear and say none of this.

I am not fixing a bug here. The issue is that the code cannot be read. So I want each call to go to the thing it most likely already stands for. That means `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the equality. `areEqual` accepts null on either side, which matters because `audio` may be null. For the float folding I'll call a helper named `combineHash` in `HashUtils` under `m4`, with the same argument order (value, accumulator, multiplier). I could inline the arithmetic as `Float.hashCode` plus multiplication, but that risks a small drift in the hash value. Sharing one helper also keeps `CutVideoInfo` consistent, since it uses the same folding for `startTime`. I'm leaving `m4.k_2.e` for the string field as it is for now. Its exact semantics still need a look before I rename it.

The main risk is silent behaviour change. `hashCode` must return the same ints as before, so that equal objects stay consistent with `equals`. For that I need to confirm `combineHash` matches `a4.g.j` bit for bit, including how it treats NaN and -0.0f. The equality comparisons themselves use `Float.compare`, which stays untouched. The parcel write and read order stays identical. In the creator, `z` still starts true and is cleared only when the presence flag is 0, so `Audio` is still read only when that flag is 1. The argument checks must still throw on null with the same parameter names.

The same swap applies to `CutVideoInfo` (its `video` check, `equals`, `hashCode` and parcel paths). Probably it applies to the other classes that use `ah.i_2` as well, such as the fragment and coroutine code that move to their Kotlin and AndroidX names. Every import of `ah.i_2` and `a4.g` should be switched, so the project doesn't mix the two styles. `HashUtils` itself has to exist in `m4` with the matching signature.

Tests should pin down the following:
- Two `CutAudioInfo` objects built from the same values have equal `hashCode`, and that value matches what the current code produces for a fixed input.
- `equals` holds when both `audio` fields are null and fails when only one is.
- Passing null for `bitrate` or `extensionExport` throws, and the message names that parameter.
- A parcel round trip, with and without `audio`, gives back an equal object.
- The equivalent round trip and hash checks hold for `CutVideoInfo`.